Many Dialog and View findViewById lookups in the app still cast their results to TextView, EditText or RecyclerView, for example in the country picker dialog. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the country code dialog, every view lookup on the dialog is wrapped in an explicit cast: rvCountries, tvTitle, etSearch and tvNoResult. Since findViewById became generic, the return type is inferred from the variable being assigned, so the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the rename dialogs, the error and confirmation dialogs, and the snackbar text lookups elsewhere. I am dropping the cast wherever the result is assigned straight to a typed local.

Where the result is used inline, as in ((TextView) dialog.findViewById(R.id.title)).setText(...), nothing gives a target type to infer from. Those casts probably have to stay, so I leave them alone. Behaviour should not change. A wrong view type would still throw ClassCastException at the assignment, just as it did before. The test that matters is that the app still compiles and the dialogs still populate as before.